The guide screen with the tabs "政策解读", "FAQ" and "名词解释" no longer fits the app's base activity contract. It still refers to an unclearly named view-model type `a_2`, the old `initView`/`getLayoutId` hooks, the `mBinding` accessor, extension imports from the `com.dorbelor.hotwindgk.ext` package, and outdated binding view names. The other activities are being moved to the current base, so this one needs the same update to compile and behave as before.

The guide activity extends `BaseActivity<a_2, BaokaoZhinanBinding>`. In `initView` it sets the title "报考指南" and uses `mBinding` to add tabs from `tabTitles`. It builds a fragment list of `ZhinanFragment`, `FaqFragment("FAQ")` and `FaqFragment("名称解释")` and wires that list to the pager with `setupActivityPager`. The layout is returned from `getLayoutId`. The sibling activities (About, Baike, BigPhoto, BatchLine, SplashTwo, Vip) are moving to `BaseViewModel` from `me.hgj.jetpackmvvm.base.viewmodel`, to the `initData`, `layoutId` and `mViewBind` names, and to extensions under `app.ext`. This screen therefore has to follow, or the overrides stop matching the base class.

I'll make the same mechanical move here rather than adding a dedicated view model. The screen has no state of its own, so the plain `BaseViewModel` is enough, just as in the other screens. The binding fields also change. `xtabLayout` becomes `tabLayout` and `vp2Zhinan` becomes `guidePager`. I probably need to check that `BaokaoZhinanBinding` and the `activity_baokao_zhinan` layout expose those names. I also need to check that `addXTabsFromArray` and `setupActivityPager` exist in `app.ext` with the same signatures. The tab titles, the fragment order and the labels passed to `FaqFragment` stay as they are, including the mismatch between "名称解释" and the "名词解释" tab title. I leave the empty `initListener` alone. A check should confirm that the screen opens with the title, shows three tabs, and that each tab switches to the matching fragment.